The callback methods and local variables in the breaking news detail screen have misleading names. A review's media id arrives in a parameter called `user`, a boolean that picks between writing a review and listing reviews is called `data`, and a dialog is called `alert11`. This makes the review flow hard to follow and easy to get wrong. I want clear, honest names here with no change in behaviour.

`BrekingNewsDetail` implements `NewsClick`. In `ClickReview`, the first String is used as the news detail id: it is stored in `news_detailid` and passed as the "MediaID" extra to `ReviewList`, yet it is named `user`. The boolean `data` decides between the login-check-and-dialog path and the show-reviews path. The third String is named `media`. `Clicknewsfeed` takes `data` and `toString` for a list and an id, and `alert11` is a leftover builder result. None of these names match their use, so a reader can take `user` for a user id, which it is not. I'll rename the parameters to `item`, `type` and `Titles` in `ClickReview`, to `item`, `mediaid` and `medianame` in `Clicknewsfeed`, to `item` in `Clicknews`, and `alert11` to `alert`.

The sibling fragment and adapters get the same kind of cleanup. Java parameter names are not part of a method's signature, so the `NewsClick` overrides still match. I should check that the interface declaration uses names that agree.

Behaviour must stay the same. With `type` true and `MainActivity.userid` null, the "Please Login First..." toast and the `LoginActivity` redirect must still happen. With `type` false, `news_detailid` must still be set and "MediaID" still passed, or the interstitial shown when it is loaded. A quick manual pass over both branches is enough.